The Kotlin side that receives native calls for a consumer connections wrapper no longer agrees with the wrapper interface. It still lifts the producer id as an optional string, the config as an RTC configuration, candidates and answers into the older ICE candidate and session description types, and the outgoing payload as a string. The interface now expects a plain producer id, a connections config, a peer event dispatcher, the candidate-init and answer-init types, and a byte array payload. Calls from the native core should reach the wrapper with those types, and binary payloads should arrive byte-for-byte.

Right now each slot in uniffiCallbackInterfaceConsumerConnectionsWrapper looks up the wrapper by handle and builds a suspend block that lifts its arguments inline and calls the method. `initialize` lifts producerId through FfiConverterOptionalString, config through FfiConverterTypeRtcConfiguration and dispatch through FfiConverterTypeDispatcher. `receiveIceCandidate` and `receiveAnswer` use the peer_core IceCandidate and SessionDescription converters, and `sendToConsumer` lifts all three arguments, data included, as strings. The ConsumerConnectionsWrapper interface now takes a String producer id, a ConnectionsConfig, a PeerEventDispatcher, RtcIceCandidateInit, AnswerInit and a ByteArray, so these lifts produce the wrong Kotlin types.

The cause is that the wrapper's signatures moved and the vtable dispatch didn't. The payload matters most. Lifting data as a string forces it through text decoding, so binary channel messages are either rejected or altered before the wrapper sees them. Lifting it as bytes keeps it intact. The optional producer id is a second mismatch: the interface has no null case, and the Rust side has to hand over a plain string buffer rather than an optional encoding.

I could fix each slot by swapping converters inline, but the producer wrapper's vtable is already moving to small helper functions that take the handle-resolved object and the raw foreign arguments and do the lifting themselves. There is already an initializeMakeCall that lifts a producer id, config and PeerEventDispatcher and calls `initialize`, and further overloads keyed on the wrapper type sit beside it. I'll follow that pattern. `initialize` calls initializeMakeCall. `receiveIceCandidate`, `receiveAnswer` and `sendToConsumer` call per-slot helpers that I still need to write, and those helpers must use the RtcIceCandidateInit, AnswerInit and byte-array converters. That keeps converter choice next to the types and lets me drop the peer_core IceCandidate, RtcConfiguration and SessionDescription imports from this file. The helper calls stay inside the suspend block, so lifting still runs when the call runs, under uniffiTraitInterfaceCallAsync. A lift failure then goes through the error path and is not thrown from the callback. I'll also update the doc comments on `initialize` and slot 4 to describe the new types.

The overload resolution needs care. initializeMakeCall exists for several wrapper types, and the raw parameter types in each overload must match what the consumer callback actually receives. The config buffer may come from the peer_core RustBuffer rather than the local one, and the producer overload already takes it that way. I need to check the consumer overload's signature against the callback's parameters. The `initiateNegotiationWithConsumer` and `closeConnection` slots sit outside the parts I'm editing, and I should check that they still match the interface.

Other code moves with this. The producer vtable gets the same treatment, with bytes for `maybeSend` and string-lifted ids. Code that builds peer events, such as ProducerConnections, has to follow the renamed fields: channelLabel and message, senderId and receiverId, candidate, and offer. The Rust side's declared argument types for these callbacks probably need to line up too. Otherwise the byte and string buffers won't decode.

A test should send a non-UTF-8 byte payload through `sendToConsumer` and check that the wrapper receives exactly those bytes. It should also check that `initialize` receives a non-null producer id string, a ConnectionsConfig and a working dispatcher. Candidate and answer calls should arrive as RtcIceCandidateInit and AnswerInit with their fields preserved. Finally, a malformed argument should report an error status rather than crash the callback.